The share-photo sheet content no longer builds against the current UI and view-model code. It still calls a header composable from an old package. It reads a `tabs` field and a `shareEnabled` field that `SharePhotoViewModel.State` does not expose. The sheet must compile again and keep working as it does now: it shows the close control, then the tab row with the correct tab highlighted, then the share button, which is clickable only while the state says sharing is allowed. Until it compiles, the share flow cannot be built or shipped.

Right now the lambda body calls `ShareHeaderKt.ShareHeader` from `sharephotoui`, passes `state.tabs` into `ShareTabRow`, and feeds `state.shareEnabled` to `ClickableSurface` as its enabled flag. The `State` class only has these members: `selectedTab`, `photoUri`, `temperature`, `temperatureUnit`, `durationMins`, `durationSecs`, `equipment`, `coachingSession`, `isShareButtonEnabled`, the derived `selectedTabIndex` and `coachingEquipment`. None of them is `tabs` or `shareEnabled`. The header call also points at a package the UI components no longer use, so all three call sites need to point at the real members.

For the close control, I switch to `ShareFooterKt.ShareFooter` in `app.sharephoto.ui`, next to `ShareTabRowKt`. I cast `headerModifier` to `androidx.compose.ui.Modifier` because its declared type here is unclear and the callee expects a Modifier. The `PhotoPostScreen` and `PhotoPostActions` calls use the same cast. For the tab row, I pass `state.getSelectedTabIndex()`. `selectedTabIndex` is not a `@JvmField`, so from this code it is reached through its getter. The index follows enum order, with Photo as 0 and Banner as 1. For the button, I use `state.isShareButtonEnabled()`, which is also a getter for the same reason. I could instead add fields or `@JvmField` to `State` so the old names come back. I would rather not reshape the view model to fit this one caller.

The `changed` masks stay as they are. One shift by 15 feeds both calls: `& 0xe | 0x30` goes to the footer and `& 0x380` goes to the tab row. The existing comment warns that the masks depend on parameter order. `ShareTabRow` now gets an int in the slot where the list used to go, so I still need to check that its changed-bit layout matches 0x380. The `ClickableSurface` flags 100663344 and 248 stay the same, and `ComposeGroupHelper.endGroups` must remain the last call in the branch. I also retype `buttonContent` as `ComposableLambdaImpl`, which probably matches the declared type of `SharePhotoComposables.shareButtonContent`.

A test should render the sheet and check three things. The close callback fires. Setting `selectedTab` to Banner highlights the second tab. The share button ignores clicks while `isShareButtonEnabled` is false and invokes `onShareClicked` once it is true.